When a page in the in-app web view fails to load, the user is signed out and shown the "service not available" message, but the failure appears to be reported twice, leaving two copies of the dialog on screen. It should be reported exactly once, while failures from myGov or tracker requests still leave the session alone. The web journeys also rely on other web view behaviour that no tests cover: page alerts and confirms answered natively, a home route logged by the page returning the user home, and statement or wallet tokens the server cannot supply being explained to the user. These should be covered so they do not quietly break.

In MedicareWebViewClient, the newer onReceivedError overload decides through doErrorLoadingUrl whether an error matters. When it does, it logs the error and then calls super.onReceivedError. The comment above that call treats it as harmless default handling, but the default implementation passes main-frame errors on to the older onReceivedError(view, errorCode, description, failingUrl) overload. That overload probably reports the failure too, so one failed page produces a second report and a second dialog.

I could change the older overload to detect that it is being reached through the newer one. That means keeping state across two callbacks, and the older path probably still matters for anything that calls it directly. It is simpler to stop forwarding. When isError is true, the newer overload keeps its Log.e call but no longer calls super. I am replacing the stale comment with one that explains why super must not be called. When doErrorLoadingUrl returns false, as it should for ignored myGov and Google Tag Manager errors, nothing reaches super and nothing is logged, so the tracker case still leaves the session untouched.

In WebRulesTest, I am renaming the existing failure test to say the session ends once. After the "service not available" text appears, the test also asserts that exactly one dialog from ShadowDialog.getShownDialogs is still showing. A count of showing dialogs is the direct symptom of the bug, and checking only the text would pass even with two dialogs.

I am adding two more tests for behaviour the journeys depend on. They need imports for ConsoleMessage, JsResult, ShadowDialog and ShadowToast. The first gets the chrome client through shadowOf(web). It answers a confirm with Cancel and expects the JsResult to be cancelled. It answers an alert with OK and expects the result to be confirmed. Then it opens "View claim history", waits for the web view to be shown, sends a console message "route changed to /mobile/home", and expects the web view to be hidden. The second test sends "pdf://moa-ihs/statement/missing" and expects the toast "Failed to download statement. Please try again later." It then sends "gpay://moaonline/wallet/9" and expects a dialog reading "Failed to get COVID-19 digital certificate, please try again later." with no activity started. These tests may show that some of this behaviour needs attention when I run them.